The adapters build image URLs and load images through many ImageLoader helpers that look interchangeable, such as buildCoverUrl, buildAssetUrl, toUrl and getResourceUrl for URLs, and displayImage, loadSized, loadResized and loadCoverImage for loading. The cover in the praise-and-collection list should use the common URL helper, so every screen builds image addresses the same way.

In the praise-and-collection adapter, type 1 rows show "赞了你的手帐" and every other type shows "收藏了你的手帐". Each row that shows a cover builds its cover address with ImageLoader.buildCoverUrl(getDisplayCover()) and then loads it at 67dp by 67dp through load. Other adapters build the same kind of address with getImageUrl. Having a separate cover-only helper means this screen may resolve paths differently from the others. Going forward, the cleanup settles on getImageUrl for URLs and on loadImage for most loading calls.

Here I only swap the URL builder for getImageUrl. I keep the load call and the 67dp sizes, so the request size does not change. I still need to check that getImageUrl handles the same kind of relative cover path buildCoverUrl accepted, including empty or already-absolute values. Once no callers are left, buildCoverUrl can probably go. A test should pin down that a given display cover turns into the same final URL as before.